Several places in the app use placeholder local names such as b2, d1, list1, s1, response2 and arg2. The reader has to trace each one to learn what it holds. We want descriptive names, so the code reads on its own and is easier to maintain, with behaviour exactly unchanged.

In ActivityVerifyEmail, showAlertDialog builds a ButtonDialogFragment.Builder into a local called b2. It adds an "ok" button labelled with R.string.button_ok and then calls showDialog on this activity. The name b2 suggests a sibling b1 that does not exist here, and it says nothing about the role of the variable. I'm renaming it dialogBuilder, because that is what it is. The same cleanup goes through the other files. In DateUtils, d1 becomes birthDate or date. In CoinManager, response2 and response3 become scoreResponse and swagResponse. PersonalInfoFragment gets names like allCountries and zipCode. In AddCreditCardFragment, beforeTextChanged's parameters become start, count and after, and the delete check reads count == 1.

These are purely local renames inside one method, so no caller or other reference needs updating. I'm not extracting a helper or changing the dialog tag, title or button key. Doing so would widen the scope beyond naming. No new test is needed. The existing behaviour, a dialog titled client_name with a single OK button, should still pass whatever coverage exists, and the build compiling is the main check.